The manager reimbursement screen is out of step with the rest of the app. Other screens now use the shared progress-dialog helper under its current name and send their requests to one common endpoint constant. This screen still uses the older helper name and its own URL constant. It should follow the same conventions, keeping its loading dialog behaviour and report fetch working as before.

This activity does three things with the loading dialog and one with the network. It dismisses the dialog through `Commonutils.dismissProgressDialog` in `onError`, in the request-144 branch of the completion callback, and in `notFoundDetails`. It builds its `HttpRequester` with `Const.SOCKET_URL`. The sibling activities are moving to `Commonutils.dismissProgress` and to `Const.statusActive` as the request target. For example, the company policy screen and the concern-and-claim screen drop `SERVICE_URL` and `POST`, and the reimbursement history screen drops `POST_TYPE`. Leaving this screen on the old names probably breaks the build or sends it to a different endpoint than the rest.

So I swap the three dismiss calls and the endpoint constant, and leave the params, request code 144 and the flow alone. The order in the 144 branch matters. The dialog must still close before the `s == null` early return, so a null response clears it and does nothing else. `onError` and the empty-result path must also keep closing it. A test should check that the dialog is dismissed on error, on a null response and on an empty result. It should also check that the fetch goes out with code 144 and the FromDate, ToDate and Status params. I still need to find any other callers of the old helper names.